The wizard test that checks a pending job application is sent once the profile wizard is finished later still carries its own TabHost workaround: a per-test shadow override and two empty shadow classes. It should run on the test runner's normal TabHost handling like the other tests, so the suite carries no special setup that obscures what the test checks.

Right now pendingApplyIsSentWhenTheWizardIsFinishedLater is annotated with @Config(shadows = { RealTabHost.class, RealTabSpec.class }). Those two nested classes are empty @Implements shadows for TabHost and TabHost.TabSpec. Their doc comment says Robolectric's own TabHost is a fake that the support FragmentTabHost cannot run on, so an empty shadow stands in for it and lets the real framework code run. That justification probably no longer holds with the Robolectric version in use now. I still need to confirm that the default TabHost handling lets FragmentTabHost work on the home screen. If it does, the override is dead weight, and keeping it means this one test runs under a different setup from the rest of the suite.

The fix is to drop the @Config annotation and both nested classes, and not to move the shadows into a shared config, because the aim is to rely on the stock behaviour. That leaves the TabHost, Config, Implements and ShadowViewGroup imports unused, so they go too, while ShadowAlertDialog and ShadowDialog stay because other tests still use them. The test body stays the same. It still has to show that the apply is held back while contact or skills are missing, and that the application turns up in "/jobapplication/myapplications/" with the right advertisementID once both are saved. If it fails without the shadows, the old premise still holds and the override has to stay.